The async tasks that load reports and lists, such as the saleman analysis report, still hand their result objects bare status numbers: 2 for a database failure and 1 for an unexpected one. These magic numbers make the error handling hard to read and easy to get wrong. The result codes should come from one shared named definition that every task uses.

In the saleman analysis report task, doInBackground catches the database exception and builds LoadSalemanAnalysisReportAsyncTaskResult(2), and catches any other Exception and builds the result with 1. HttpException already goes through getErrorStatus, so only those two literals are left. The comment there has to explain what 2 and 1 mean, which shows the numbers do not explain themselves. The same pattern appears in the customer category, account, purchase rate, sale total and announce message tasks. I plan to use the named codes AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing AsyncTaskResult from ue.core.common.asynctask.result.

The named constants must keep the same values, 2 and 1, or callers that check the status will behave differently. Before I rely on them I need to confirm what ERROR_DB and ERROR actually hold. I am not defining separate constants in each task, because that would repeat the duplication I am trying to remove. The rest stays as it is: the getErrorStatus path, the log messages and the catch order. After this, the comment about status 2 and 1 is partly redundant but still correct. A test should force a DbException and a generic exception and check that the result status equals 2 and 1 respectively.